When Korean is picked in the language options, its radio button does not end up as the only one selected. Every other language branch clears the radios it did not check, but the Korean branch only checks its own, so an earlier choice can stay checked next to Korean. Selecting Korean should leave exactly one radio checked, the same as every other language.

In LanguageOptionClickListener's click handler, case 4 (Korean) checks radioFourth on the option group binding, then calls koreanActivity.setupRadioButtons, then saves "ko" through PrefsManager. Its comment says that, unlike the other branches, it clears no radios. So the Korean case leaves any earlier selection checked, while Portuguese (case 5) checks radioFifth and clears the other six before also calling setupRadioButtons. I could depend on setupRadioButtons to reset the group, but nothing I can confirm here says it clears stale checks. So I'm making the branch clear radioFirst, radioSecond, radioThird, radioFifth, radioSixth and radioSeventh itself, right after checking radioFourth and before setupRadioButtons, to match the Portuguese pattern.

This fix only works if the binding fields match their names. The OptionGroupBinding constructor is being changed in step so each field takes the argument of the same name; earlier, radioFourth actually held the radioThird argument. The comments need updating too: Korean now clears the other six, the note after setChecked speaks of "calls", and Portuguese is no longer "the only branch to do both". A test should click the Korean option after some other language was selected, then assert that only radioFourth is checked and that "ko" is stored. I still need to look at whether setupRadioButtons changes checked state afterwards.